On the invoice details screen, three things go wrong with online payment. The pay button is offered even for invoices that are already settled. Tapping it before the invoice has loaded opens the amount sheet with nothing to pay against. The amount sent to the payment gateway, in minor units, can come out wrong or fail to parse because of floating-point output. Paying should only be possible for a loaded, unsettled invoice, and the charged amount should be exact.

Today startOnlinePayment parses enteredAmount with a Locale.US NumberFormat, multiplies by 100.0, turns the double back into a string with String.valueOf and parses that string again. A product like 0.29 × 100.0 can come out as something like 28.999999999999996 rather than 29.0, and the second parse then keeps the fraction. For very large values String.valueOf may switch to exponent notation, which the US NumberFormat probably won't read the way it should. A second parse adds nothing, so I'll round the product straight to whole minor units with Math.round and pass its string on to OnlinePayment2. I'll also update the comment, which still describes the string round-trip.

onResume decides the pay button's visibility from bit 28 of the community settings only. I'll also require the invoice to be unsettled, meaning isSettled is not 1. While invoice is still null I'll keep the button visible, since the load may finish after resume. I still need to check whether the load path refreshes visibility once the invoice arrives. To cover a tap in that window, the click listener returns early when invoice is null. Tests should pin down that 1,250.50 yields "125050", that amounts prone to fractional error round correctly, that the button is hidden when isSettled is 1, and that a tap does nothing while invoice is null.